The dispatcher still declares its copy-job counters (copied bytes, copied files, ENOENT, retry, invalid-id and cancelled errors) with the old counter metric type. It also imports ServiceUuid from a package path that the rest of the codebase is leaving. Other components are moving to a single counter type, and mixing the two types makes the metrics layer inconsistent. The dispatcher's metrics should use the same counter type as everything else. Names, units and descriptions must stay as they are, so dashboards keep working. ServiceUuid should be imported from its current location.

Today AsyncDispatcher declares six static counters as CounterMetric from the instrumentation metrics package: COPIED_BYTES, COPIED_FILES, ENOENT_ERRORS, RETRY_ERRORS, INVALID_ID_ERRORS and CANCELLED_ERRORS. Each is built with a path string, a Metrics$MetricDescription$Unit and a description. The same migration is under way elsewhere. LdapClient, TransactionRetryHandler, RegistryResolver, MonitoredLock, BackupOperation and the flease CellState are all switching their CounterMetric fields to Counter2. MonitoredLock is also folding the old Counter type into Counter2. Leaving the dispatcher on CounterMetric would keep the old type alive longer and split counters across two implementations.

The change itself is mechanical. I swap the import to com.peldavik.instrumentation.metrics.Counter2 and change each field's declared type and constructor. The other files construct Counter2 with the same three arguments: a path, a unit and a description. So I keep every path, unit and description string exactly as it is. The published metric names are what monitoring keys on, and renaming them would break continuity. I am not touching the surrounding constants such as LOG_REQUEUE_FAILURE_NUM. Separately, ServiceUuid now lives under com.peldavik.common.common instead of com.peldavik.common.uuid, so that import moves too. Nothing else about how the dispatcher uses it changes.

The risk is at the call sites further down the class, which I still need to check. If CounterMetric exposed increment or add methods with different names or signatures from Counter2, each use of COPIED_BYTES and the others has to follow. COPIED_BYTES matters most because it adds a byte count rather than incrementing by one. I need to confirm that Counter2 accepts a long delta in the same way. The other counters probably only increment. If any call passed labels or tags, those APIs need checking too. Beyond this file, any test or helper that reads these fields by type, and any remaining CounterMetric users the migration hasn't reached yet, probably need the same treatment. CounterMetric can only be deleted once nothing references it.

For tests, I want to pin down that after a successful copy, COPIED_FILES goes up by one and COPIED_BYTES goes up by the copied size. I also want each error path to increment exactly one of ENOENT_ERRORS, RETRY_ERRORS, INVALID_ID_ERRORS or CANCELLED_ERRORS. Finally, the registered metric paths should remain the existing strings, so the type change is invisible to consumers.